The call to ChatScreensKt.ChatScreen in ListItemContent does not compile. The click action and the two chat callbacks are held as the project's own function types, but ChatScreen expects Kotlin function types. The file needs to build again without changing what the list item does.

ListItemContent's invoke passes clickAction, chatCallback and chatCallback2 straight into ChatScreensKt.ChatScreen, together with the strings, the Long, the boolean, the composer, and the flags run through q0.d_2.Z with the low bit set. Those three values are held under the project's own interface types. ChatScreen's parameters are declared as kotlin.jvm.functions.Function0 and Function1, and javac does not accept the interface types where those are expected.

The smallest fix is an explicit cast at the call site: Function0 for clickAction and Function1 for both callbacks. This matches how ChatCallbacks and ChatActionRunner already cast to Function1 and MutableState. Retyping the fields would touch more code than needed. The casts leave the flags expression, the argument order and the returned h4.n_2.a as they are. The objects handed in probably already implement the Kotlin interfaces, but that still needs a look, because otherwise the cast throws at runtime. A check should confirm the file compiles and that a list item still opens its chat and fires both callbacks.